The g1 publishing test, which publishes pictures with text into a recommended circle, currently checks only that the post is counted under the author's own profile ("Posts 1" on the Me tab). It never confirms that the post actually appears inside the circle it was published to. As a result, a regression where circle posts are counted for the author but never show up in the circle would pass unnoticed. The test should also open "Music corner" and verify that the "Two colours" post is listed there.

Today g1 logs in, publishes two pictures with the text "Two colours" into a recommended circle, opens the Me tab and asserts that "Posts 1" is shown. That covers the author's side only. The circle's own feed is never inspected, even though showing the post there is the point of choosing a circle. The test name should also say it checks both places, so I'll rename it to end in AndInTheCircle.

The helper that finds a circle by name already has the logic I need. It takes the visible BunRecycleView's RecyclerView, calls scrollToPosition for each index up to the adapter's item count, pumps the driver for 100 ms, and looks for a TextView whose text matches. That logic is inline, and it dereferences `title` without checking it. Rather than copy the loop into g1, I'll pull it out into a static scrollTo(RecyclerView, String) that returns the matching view, or null if it scans every item and finds none. The follow/click helper then calls scrollTo on the class list. It still expects a hit and will still fail with an NPE if the name is missing, which keeps today's behaviour. In g1 I open "Music corner" with openCircle, get the RecyclerView inside the BunRecycleView with id R.id.sm, and assertNotNull that scrollTo finds "Two colours".

Edge cases: the match uses contentEquals on the whole text, so the post text must be exactly "Two colours" and not part of a longer caption. The circle feed may be slow to load, and the 100 ms pump per position is the only wait, so it's probably worth checking that openCircle leaves the feed populated first. I also need to confirm that R.id.sm is the circle page's list in that activity.